TMDB paged list responses such as search, trending and discover results come back with their `results` typed as season summaries instead of media items. Movies and shows in those pages lose their own fields, such as title, name, poster and vote average. The response should carry proper media items so that lists and hero banners show real titles and images.

Today the `TmdbResponseSerializer` decodes element 1, `results`, into a `List<SeasonSummary>`. It uses the lazily built entry at `serializers[1]` from the `TmdbResponse` companion, and that entry currently wraps `TmdbSeasonSummarySerializer` in a `ListSerializer`. Encoding mirrors this. It skips `results` unless `shouldEncodeElementDefault` is true or the list differs from `emptyList<SeasonSummary>()`. The mismatch probably happened because season summaries belong on `TmdbDetails.seasons`, which is itself wrongly typed as episodes. Both types need fixing together.

I'm keeping the hand-written serializer and only retargeting its types. The casts on `serializers[1]`, the local `results` variable, and the empty-list default comparison all switch to `TmdbMediaItem`. In `TmdbResponse`, the lazy entry changes to `ListSerializer(TmdbMediaItemSerializer)` and the field type changes with it. The serializer reaches `PluginGeneratedSerialDescriptor` and other internal kotlinx API, so this file and its sibling serializers also get the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. A missing `results` still falls back to an empty list, matching the constructor default. An empty list is still treated as the default and omitted on encode. A test should decode a page JSON with a movie entry and assert that the title, poster and vote average survive. It should also round-trip an empty `results` and check that the field is left out.